The word detail dialog answers the page's word-info query in two failure cases: when the server rejects the reply and when the request itself errors. Each case builds the same code-500 response with the word's current isCollected and shows the same toast, but in separately written blocks. The two paths should behave identically and stay that way when either one is edited later.

Right now the query's success callback has an else branch for a rejected reply. The error callback takes the exception e and never uses it. Both build a fresh paramsMap holding isCollected and code 500, pass it through getJsCallBackParams to function.onCallBack, and then call FlipHttpUtils.showErrorToast with "查询单词详情失败". The copies are identical except that only the error branch carries a comment. In the else branch the local paramsMap also shadows the outer one that holds "word", which is easy to misread. I'll define one local lambda, answerQueryFailed, next to the request parameters and call it from both places. I'll move the comment onto it and describe both cases there. The error callback no longer needs a named parameter.

A local lambda fits better than a private method because it captures function, context and isCollected straight from the surrounding scope, so nothing has to be passed in. It builds its own failedMap, so it never touches the outer paramsMap. It reads isCollected when it runs, not when it is defined, so it reports the value at failure time, the same as before. A test should check that both the rejected-reply path and the error path send the page code 500 with the current isCollected and show the toast once. The success path should stay unchanged.